The academic calendar code path borrows names that mean something else. The repository that caches instructor calendar events depends on a type called AnnouncementApi. It calls fetchAnnouncements and fetchChannels, which actually hit the calendar endpoints. Today's events are stored and read as "pending" items, and the public accessor for today's events is called getItemsCached. Anyone reading TodayViewModel or the store cannot tell what is fetched or cached, and the announcement interface cannot describe the real announcement endpoints. Calendar code should be named for calendars and for today's events, and announcement code should be left free to describe announcements.

At the moment CachedItemRepository holds an ItemStore and an AnnouncementApi. Its getItemsCached builds a CalendarsLiveData with today set to true. That live data reads localSource.getPendingItems() when today is true and getSyncedItems() otherwise. It emits the cached list as a DataSource.CACHE wrapper if one exists. When forceRefresh is set or the cache is null, it calls fetchAnnouncements or fetchChannels and writes the parsed result back through setPendingItems or setSyncedItems. The doc comments on AnnouncementApi already say those two methods are GET v1/instructors/calendars and v1/instructors/calendars/today, and CalendarRepository implements them. The announcement name is just wrong for this interface.

I could change only the doc comments. But AnnouncementRepository currently implements an AcademicStatusApi with fetchAcademicStatuses and fetchAcademicStatus(adviseeId) while serving v1/announcements paths, so the whole family is shifted by one. I'll introduce an AcademicCalendarApi with fetchCalendars and fetchTodayCalendars, and have CalendarRepository implement it. AnnouncementApi then becomes the real announcement interface, with fetchChannels for today's announcements and fetchAnnouncement(long). AnnouncementRepository moves onto it, and the repository here takes AcademicCalendarApi. On the storage side, getPendingItems and setPendingItems become getTodayItems and setTodayItems in ItemStore and AcademicCalendarStorage. The existing storage key string "academic_calendar_today" stays the same, so already-cached data is still read. ListRepository.getItemsCached becomes getTodayItems, and TodayViewModel's call follows.

Behaviour must not move. The today flag still picks the today cache and the today endpoint, and the non-today branch still uses synced items and the full calendar endpoint. Other implementers or callers of AcademicStatusApi, ListRepository or ItemStore probably exist and need a look. A test should pin that getTodayItems(false) with a cached list emits it from CACHE without a remote call. When the cache is empty, it should call fetchTodayCalendars and store the result through setTodayItems, and never through setSyncedItems.